The index bar mishandles padding and orientation changes. With padding set, the items are sized across the whole view width or height instead of the space inside the padding. The measured size can also grow past what the parent allows. Switching orientation at runtime only redraws, so item sizes and the bar's dimensions stay tied to the old axis.

In the item layout code, the cross-axis size comes straight from getMeasuredWidth() for vertical orientation and from getMeasuredHeight() for horizontal. Padding is ignored there, so items spill into the padded area. In onMeasure, w and h are resolved first, and then padding is added on top. The final measured dimension can therefore be larger than an AT_MOST or EXACTLY spec permits. I'll subtract the relevant padding pair when computing size. Then I'll add padding to the content size before resolving, passing w and h through resolveSize against widthMeasureSpec and heightMeasureSpec. That way the spec gets the final say, instead of padding being added after the fact.

setOrientation only calls postInvalidate, so itemSize keeps the value from the previous measure. Adding requestLayout makes onMeasure run again for the new axis. A test should cover a padded bar measured under EXACTLY and AT_MOST specs and check that the result never exceeds the spec. It should also check that items fit inside the padding, and that flipping orientation changes the measured dimensions and itemSize.